In the keypad dialog, the shift key only ever switches to the shifted layout and never back. Reloading key sounds keeps creating sound pools without freeing the old ones. When building encrypted output fails, it returns the exception text as if it were data. All three should behave correctly.

In the key handler's case 8, when settings.useShiftOption is on, the code checks shiftOn and calls createKeypad(8) or createKeypad(7), but never changes shiftOn. So every press picks the same branch and the layout never toggles back. I'll flip shiftOn and also settings.shiftOn in each branch, before calling createKeypad, since createKeypad or a later rebuild probably reads the flag. I'm keeping settings in step so the keypad stays correct if it is recreated. loadSound assigns a new SoundPool with no check, so each call leaves the previous pool unreleased. I'll release any existing pool first. A null check covers the first call.

The encryption helper's catch block returns e.getMessage(). Callers then cannot tell a failure from real output, and they may pass the error text on as cipher data. Returning null matches the web control and the view, which get the same change, and callers can test for it. Tests should pin down three things. Two shift presses should bring back layout 7 with both flags false. A second loadSound call should not leak the first pool. A failed encryption should return null.